When a player starts a session, the field they get is a separate view object rather than the playing field that keeps ships, per-type counts, weapons and the marks around ships in step. The session should hand back that field itself, so listener, removal and selection act on a single consistent source.

Today `ZentaLioFactory.createSession` builds a `BattleFieldView` from the play.fieldview package, passing the user name, and returns it as a `FieldView`. Meanwhile the consistency logic lives in `BattleField`. Keeping a second object in front of it means listener wiring, ship removal and the picked weapon live apart from the ship list, and they can drift. Rather than keep the wrapper and forward every call, I let the field take the board role itself. A fleet listener that is also a `ShipWatcher` becomes its ship watcher; any other listener clears the watcher. `remove` goes through `removeShip`, and selection starts at -1 for none. The factory then returns `new BattleField(userName)`, imported from the fieldview package.

I still need to check a few things. The field shown has a constructor taking a name and a layout, so a constructor taking only the name must exist. `BattleField` must also be usable as a `FieldView`. Any other users of `BattleFieldView` need a look too. `remove` casts its argument to `Ship`, so passing it a listener item that is not a ship would fail. A test should pin down several points. The session field carries the user name. A watcher listener hears weapons being put on and taken off. A plain listener leaves no watcher set. Selection defaults to -1.